ClubEventSyncTask's club-event gating is hidden inside a shared Func1 dispatcher keyed by a numeric case id, so the rule "download club events only when club sync is allowed" cannot be read from the task itself. I want that rule to live in the task, with sync behaviour unchanged.

Right now ClubEventSyncTask.sync seeds a Single with 0 and flatMaps it into CaseDispatchFunc1(this). That constructor sets case 3, and case 3 casts the target back to ClubEventSyncTask. It then checks permissionInteractor.isFitnessClubSyncAllowed() and returns either Single.create(downloadClubEvents) or Single.just(0L). So the real decision sits in another module's switch. That switch also imports ClubEventSyncTask, which ties the two together in both directions.

I'll put the same conditional straight into the flatMap lambda and keep the unchecked cast to Single<Number>. The seed and both outcomes stay the same, including the 0L result when club sync is not allowed. Once the task no longer uses it, the ClubEventSyncTask constructor, case 3, its import and the KDoc sentence on club events should come out of CaseDispatchFunc1. The other cases stay untouched. A test should check both branches: allowed runs downloadClubEvents, and not allowed emits 0 without calling it.